EmptyDisposable in the disposables package is hard to read and to work with. It implements an interface called Gb.c_2, and its helpers take observer types named q_2, u_2 and Ab.c_2. Its overrides are named j and h, so nobody can tell what they mean. Callers written against the ordinary RxJava observer and disposable types cannot use it without guessing. The class should implement RxJava's QueueDisposable and take MaybeObserver, Observer and CompletableObserver directly, with overrides named as the interface names them. Its behaviour must not change: fusion answers, disposed state and signal order stay the same.

Right now EmptyDisposable is an enum with two constants. INSTANCE reports itself as disposed and NEVER does not. The fusion override, currently named j, returns mode & 2, so a request of 3 gets 2 and a request of 1 gets 0. The disposed check, currently named h, returns this == INSTANCE. The static helpers completeMaybe, error, errorCompletable and errorMaybe first hand INSTANCE to the observer and then send the terminal signal. The logic is fine. The trouble is that every type and override name is unclear, so nobody can read the class or check it against the RxJava contracts it plainly follows.

I am giving the types their proper names and importing them: QueueDisposable for the enum, MaybeObserver for the two maybe helpers, Observer for error, and CompletableObserver for errorCompletable. The overrides become requestFusion and isDisposed. I could keep the old names and only add comments, or put adapters around the class. Both would leave the confusion in place and would not let callers pass real RxJava observers, so I am renaming directly. The same cleanup is happening next door in SequentialDisposable and SubscriptionDisposable, which move to Disposable and isDisposed as well. Keeping the package consistent matters.

The calls made on the observers, c and a, keep their current names. I still need to check that the imported observer types really declare those methods, or the file will not compile. Other callers of j or h on these disposables probably also have to follow the rename, and that needs a project-wide look. A test should fix the following: INSTANCE.isDisposed() is true and NEVER.isDisposed() is false, and dispose changes neither. requestFusion(3) returns 2 and requestFusion(1) returns 0. Each helper delivers INSTANCE before the error or completion signal.